Our Robolectric tests for My work and the effects screens fall short in two ways when files are shared. First, an activity started in a test receives the very Intent objects the sender built. On a real device it gets a parcelled copy, so tests can pass while relying on object identity that real devices break. Second, tests that share files through FileProvider fail once another test has run first in the same process. The provider keeps folder roots from the earlier test. Tests should behave like a device and not depend on their order.

Today the Host helper's open method waits for the app's next started activity, checks its class name, and passes that same Intent straight to Robolectric.buildActivity. The new activity therefore sees the sender's extras as the same objects, including any nested Intent or parcelable. Android never does that: the Intent crosses a process boundary as a Parcel. I plan to write the Intent into a Parcel, reset the data position to 0, rebuild it with Intent.CREATOR.createFromParcel, recycle the parcel, and build the activity from that copy. Round-tripping through Parcel is closer to what the system does than a clone or a new Intent from the old one, since those can keep references in the extras. An extra that cannot be parcelled would then fail here, which is what we want a test to catch.

The FileProvider problem comes from its static cache of path strategies, held for the life of the process. Each Robolectric test gets fresh app folders, but FileProvider still holds the roots it read for an earlier test. Files in the new folders then probably fail to map to a content URI. No public reset exists, so I will reach the private sCache field by reflection and clear the map. This depends on that field name in the androidx version we use; if it changes, the lookup throws and the tests fail loudly.

EffectsTest and the new MyWorkTest each call the helper from a @Before method. A test should share a real file, follow the sent chooser's EXTRA_INTENT, and check that it works in any test order.